The send dialog loads its options (amounts, receiver range and fee percent) by calling the API client directly. The room's shared fee helper is meant for this lookup. The dialog should get its send options through that shared helper instead, so the request is built in one place.

Right now `loadSendOptions` calls `ApiClient.api.getValnoToSendOptions(roomId, userId)` inside `runCatching` and stores the result in `sendOptions` on success. Meanwhile `bagFeeFetcher` builds a different request. It calls `ApiClient.lantaRenApi().getValnoToFee` with the fragment's `roomId` and a `requestId`. So the dialog and the helper take two different paths into the client. I would rather have one helper own the send-options request than keep both call sites and let them drift apart.

My plan is to change `bagFeeFetcher` so it takes a `userId` and calls `getValnoToSendOptions` on `lantaRenApi()`. The dialog then calls it with `this` and the user id, and its `ApiClient` import goes away. `roomId` is still read from the fragment when the call runs. Failures still end up in `runCatching`.

Before doing this I need to check two things:
- The send-options call on `lantaRenApi()` should return the same DTO type that `sendOptions` expects.
- Any other caller that relied on the old fee lookup needs a look.

A test should confirm that the request uses the dialog's `roomId` and the given `userId`, that `sendOptions` is set on success, and that a thrown error is still caught.